An ETF order with no price, such as a redemption (赎回), must be confirmed without a "委托价格：" line, and a priced purchase (申购) must still show one. This rule currently lives only in the ETF screens. It should hold for any entrust form whose order has no price. The ETF purchase-and-redeem test should check the confirmation text for both cases so the behaviour cannot quietly regress.

Today `ETFMainActivity` overrides `getConfirmMessage` and strips the "\n委托价格：…" line with a regex when `priceEnabled` is false. Meanwhile `EntrustActivity.getConfirmMessage` already handles forms without a price field: it swaps the form's price in the summary for `getOrderPrice()`. The two rules overlap, and the subclass one depends on ETF-specific state. I'd rather have the base class decide. When the price field is hidden, it replaces "\n委托价格：" plus the form's price with the order's price, or with nothing when `getOrderPrice()` is null. Then the ETF override can go. Including the leading newline in the match lets the whole line disappear without leaving a blank line. I still need to confirm that the redemption screen's `getOrderPrice()` really yields null, which is probably the case.

Since the stripping now lives elsewhere, the test has to pin the visible result. `submit` gains a `priced` flag. After pressing `trade_ok_btn`, it asserts that the latest dialog's message contains "委托价格：" exactly when `priced` is true, and only then clicks the positive button. The purchase passes true and the redemption passes false, so both the kept and the dropped line are covered.